On the saved-faces screen, tapping a stored face should open a detail page with that face's picture, age, beauty score and date. Right now the screen keeps its faces in an older record type and lists them with an older adapter. The detail page and the tappable list cannot work from that list, so tapping a face does not show its details.

Today FaceStoreActivity reads each cursor row (picture, age, beauty, date) into a FaceRecord. It keeps these in the static faces list and shows them through a FaceAdapter. The new detail screen takes the adapter position from the intent extra "extra_data" and reads FaceStoreActivity.faces.get(position) as a FaceInfo, using getImageBytes, getAge, getBeauty and getDate. FaceInfoAdapter, which handles the tap and sends that position, also works on FaceInfo. So the activity's list has to be List<FaceInfo>, and it has to be shown through FaceInfoAdapter. I could instead teach the detail screen about FaceRecord, but the adapter is already written against FaceInfo, so one type for the list, the adapter and the detail page is simpler. The constructor takes the same four values in the same order, so the cursor loop barely changes.

The position only means something against the list order the adapter shows. I still need to check that the orderByIdButton and orderByAgeButton handlers rebuild faces as FaceInfo and refresh this same adapter. I should also check whether anything else still uses FaceRecord or FaceAdapter. A test should load a few rows, tap item n, and check that the detail page shows the age, beauty and date of faces.get(n), including after re-ordering.